The tag cell binds its data through a JSON type with unclear short names (com.a.a.e, with accessors like l, d, f). The surrounding cells are moving to fastjson's JSONObject. This cell should accept and read the same objects so the card list keeps rendering tags.

TagImageDisplayCell.bind casts anyData to com.a.a.e and reads it through single-letter accessors. l("name") gives the label text, d("icon").l("url") gives the image URL passed to ImageLoader, and f("selected") gives the selected flag, which is applied only when containsKey("selected") holds. The neighbouring cells (CardSummaryCell, FeedGalleryCell, CardUserHomeView) are switching to com.alibaba.fastjson.JSONObject. Once callers hand JSONObject instances to this cell, the old cast would fail at bind time, so it has to follow.

I'm keeping the logic as it is and only switching to the readable equivalents: getString, getJSONObject and getBoolean. The containsKey guard stays, so a recycled cell still keeps its previous selected state when the key is absent. Note that getBoolean returns a boxed Boolean, and a present but null value would fail on unboxing in setSelected. The icon is still dereferenced without a check. A test should bind a JSONObject with name, icon.url and selected, then one without selected, and confirm the text, the image request and the selected state.